Many Robolectric test classes each carry the same pair of @Before and @After methods that call SdkClient.getInstance().clearSession() to start and finish signed out. The copies drift and clutter every test. This setup should be declared once and shared, so each test class only states that it runs signed out.

At present, SetStatusTest and many sibling test classes each define signOut() under @Before and signOutAfter() under @After, and both just call SdkClient.getInstance().clearSession(). Since the SdkClient instance is shared, the clear after each test keeps a signed-in session from leaking into the next test class. The clear before each test guards against whatever ran earlier. The logic is the same everywhere, so it belongs in one place. I am making it a JUnit rule, SignedOut in com.belrazo.mepwl, because a rule can be applied to a class as a field. A common base class would also work, but it takes the one superclass slot, and these tests already carry their own annotations such as @GraphicsMode.

The rule has to clear the session both before and after the test body, and the after step must run even when the test fails. In SetStatusTest, the field becomes a public final @Rule, and the After and Before imports give way to Rule and SignedOut. The SdkClient import probably stays, since the test body likely still uses it. In WorkspaceVariablesActivityTest, that import does go, because the test no longer uses SdkClient. The real check is that the existing tests still pass with isolated sessions. That includes a test that fails partway through, which must not leave the next one signed in.